While the intraday chart is paused, live ticks can be lost. If a tick comes in just as a replay or resume finishes, it can be queued into a buffer that nobody will drain again, and it never reaches the chart. Every tick arriving during pause or resume should end up applied to the chart exactly once.

Right now onDataLoaded reads adapter.getPauseCount() and, if it is above zero, builds a BarData and calls addSample. It does both without holding any lock. The replay and resume paths hold the UpdateBuffer's lock, probably while they drain the queue and drop the pause count. So a tick can see a pause count above zero, then the replay drains and ends, and only then does the tick get queued. That sample is stranded. The fix is to do the check and the queueing inside synchronized(adapter), so they are atomic with respect to the replay. I'd rather reuse the buffer's own monitor than add a separate lock, because the lock has to be the same one the replay and resume take. I still need to confirm that they really synchronize on the adapter instance.

applyUpdate should run outside the lock. The queued branch returns early while still holding the lock, and the live branch runs after the lock is released. That way chart work never runs under the buffer lock, which could stall or deadlock the replay. The status still travels in tickCount, same as before. A test should run ticks concurrently with resume and check that each one is applied exactly once.